The "user installed" app list also shows system apps. Separately, the app list crashes on devices where an app's icon is not a plain bitmap, for example an adaptive icon. It also crashes when an app has no icon. The list should show only apps the user installed. Every app should be passed along with its icon intact, or with no icon if it has none, and never crash.

In AppManager, the USER_INSTASLLED branch maps every entry of mergeArrNoDups straight into AppInfo and never checks whether the package is a system app. So system packages leak into the "user installed" result. Filtering on the flags is enough: keep an entry only when `flags and ApplicationInfo.FLAG_SYSTEM` is zero. Kotlin's infix `and` binds more tightly than `==`, so the expression already means "(flags and FLAG_SYSTEM) == 0". I'll leave a comment saying so. The filter goes before the map so that labels and icons aren't loaded for apps that get dropped.

In writeToParcel, the icon is cast with `drawable as BitmapDrawable`. Any adaptive or vector icon throws ClassCastException, and a null drawable fails the same cast. Requiring callers to supply bitmaps would not hold up, because loadIcon returns whatever the package manager gives back. Instead, I keep the fast path with a safe cast. Any other drawable gets rendered onto an ARGB_8888 bitmap of its intrinsic size, and null passes through as null. Intrinsic width and height can be -1 for drawables with no fixed size, so I coerce both to at least 1 to keep createBitmap from throwing. I'll check that the Parcel-reading side already accepts a null parcelable. Tests should check three things: a system-flagged app is excluded from the list; a non-bitmap drawable round-trips through a Parcel as a bitmap; and a null icon round-trips as null without throwing.